The test for Job 77's older plan flow stops once the plan page of a newer-cloud camera shows a price from the operator's plans. It never checks that the user can actually buy from there. Nothing confirms that Subscribe is visible and tappable under the page's back bar, or that tapping it reaches the purchase page with a proper title and back. Nothing checks that the device list reached from the plan push shows its title either. These are the steps users take after tapping the push, and they should be covered so a regression in any of them is caught.

Today the first test drives the plan push into the plan page. It waits through MsgCloudSession.await until the price text starts with "$2.99", then checks that the free-trial tip mentions 2.99, and ends there. The second test opens CloudSelectDeviceActivity from the notification's content intent and goes straight to the recycler rows without looking at the screen's header. So two visible parts of the flow are unverified: the purchase step, and the device list's title.

I want to extend the existing tests rather than write new ones, because the setup that reaches these screens is already there. On the plan page I check with the shared Views helpers that the back icon iv_back and btn_subscribe are really on screen, not just present in the layout, and that Subscribe is enabled. Before clicking, I idle the main looper for a second. The page may debounce or ignore early clicks, so a bare performClick could probably fail to start anything. That is worth a second look in the activity. Then I take the next started activity from the page's shadow. I assert it targets CloudServiceSelectActivity, build it from that intent, and use Views.assertTitleAndBack with the device_cloud_purchase string. That confirms the purchase page has its own bar rather than a blank or inherited one. The file needs the Views import, and the class comment should now say that Subscribe opens the purchase page.

For the device list I add a Views.assertTitle check with cloud_service_bind_select_device right after setup, before waiting on the adapter count. The title should not depend on the rows loading. The tests should pin down these points: the price and trial text as before, Subscribe visible and enabled, the intent's exact target class, and the titles read from resources, so translations do not break them.